Tapping the current fasting phase on the home screen should open the fast phase screen. That screen should show the phase's tip and steps and list the other phases to pick from. Today the screen is not usable. Its fragment is not wired to the app's state, injection or navigation, so it cannot come up properly from home. Users who are not premium should see the paywall on this screen instead of a loading state. Navigation from the toolbar and from the phase items should work. The "screen shown" tracking event should be logged.

Right now FastPhaseFragment builds a FastingViewModel from a non-generic ViewModelFactory and passes an ImageLoader into FastPhaseController. It watches three streams through ObservationHelper: dataStream fills the list and subtitle, secondaryStream feeds setLoading on the binding, and dataState is an event stream whose commands navigate using com.onesignal.p0_2.y(this). That last call is an unclear name and gives me no confidence it returns the right NavController. The toolbar goes through a custom setupWithNavController from a views package, and tracking goes through trackingInteractor.eventTracker.track. None of this lines up with the state holder the screen should use. AppStateHolder is the object that combines FastingPhaseActions with the tracking interactor, and its streams are all private, so the fragment cannot read them.

The fix is to make AppStateHolder the fragment's model. It gets created through a ViewModelFactory<AppStateHolder> and subscribes to its public dataStream, secondaryStream and navigationState. The holder's fields have to become visible. FastingPhaseActions needs plain Observable types: data as Observable<FastingViewModel.State> and state as Observable<Boolean>, so the holder can call observeOn on both. navigationState becomes the hidden PublishSubject observed on the main thread. Because it is exposed through hide(), the fragment cannot emit through navigationState, though the now-public dataChanges subject still lets it emit. The secondary Boolean stream now means "show the paywall", so it drives setPaywallVisible rather than a loading flag. Navigation uses the stock findNavController(), both for the commands and for the toolbar, instead of the unclear helper.

For subscriptions I use subscribeByWithoutResubscribe bound to viewLifecycleOwner. It probably disposes when the view is destroyed and avoids a duplicate subscription after a config change. That keeps the existing behaviour of attaching the adapter only on the first emission and then updating the same one. The controller takes the data as an assignable fastPhaseAndPostData property, and the phase is read through dataOrNull(). When there is no phase, the subtitle is still set to an empty string. One edge I want to keep in mind is that navigation is a PublishSubject. Commands sent before the view subscribes are dropped. That is acceptable only because subscription happens in the view setup path, before the user can interact.

I alias the binding class FastPhasePaywallBinding to FragmentFastPhaseBinding on import. That way the field type and inflate call keep their names while the setters become setViewModel and setPaywallVisible. The ImageLoader goes away because the controller no longer takes it. The screen-view analytics call stays as it is. The custom "fast_phase_shown" event moves to appEventsLogger.logEvent.

Several other pieces have to change with this. The Dagger component has to register FastPhaseFragment in the fragment injector map and provide an AppStateHolder built from the current fast's phases and premium status. Otherwise the lateinit factory is never set and onCreate crashes. The DataBinderMapperImpl needs entries for fragment_fast_phase and the step, tip, phase and article-header item layouts, or inflation returns the wrong binding or none. I still need to check that the controller's constructor and property match the new calls, and that the layout's variables are named viewModel, paywallVisible and subtitle.

A Robolectric test should start MainActivity, open the screen from home's current phase, and assert that FastPhaseFragment is the destination. It should check that the RecyclerView shows the phase's tip and steps plus the other phases, and that the subtitle reflects the phase. It should also check that paywall visibility follows the premium flag. Tapping another phase or the toolbar's up action should navigate through the NavController without crashing, with the main looper idled between steps.